The card-to-card dialog code, along with the related dialogs, adapters and watchers in the library, carries a lot of noise that makes it harder to read and keeps lint warnings alive. It has redundant casts on view lookups, local variables that are assigned and never used, a lookup whose result is thrown away, and a raw SDK number where a named version constant belongs. I want this cleaned up with no change in behaviour: same views, same sizes, same permission checks. That way real issues stand out and future edits are easier to review.

In CardToCardDialog, nearly every view lookup is written with an explicit cast, such as (Button) root.findViewById(R.id.exitBtn) and (KeyboardView) root.findViewById(R.id.PassKey). The same pattern appears in setupPanPage and in the page that wires returnButton and nextButton. Since findViewById became generic, these casts add nothing. The target type is inferred from the assignment, and the IDE flags each one as redundant. The same cast pattern shows up in CardListAdapter, OtpDialog, OtpResultDialog and OtpInfoDialog. OtpDialog and OtpResultDialog also spell out com.telnono.lib.mpl.R in full, so importing R there shortens those lines as well.

Several popup sizing blocks in the dialog repeat the same shape. They read size.x into width and size.y into height, then set lp.width = width * 4 / 5. The height local is never used, and width is only an alias. I plan to fold this into lp.width = size.x * 4 / 5. The result stays the same, including the old-API case: if the HONEYCOMB_MR2 guard skips getSize, size stays at zero and the width becomes zero, exactly as it does now. CardToCardInitiator has the same pattern at a 9/10 ratio and a throwaway wmlp local, so it gets the same treatment.

In the source-card selection handler there is a call to cardRepository.getBinCodes().get(...) whose return value goes nowhere. I need to be careful here, because it sits inside a try block whose catch falls back to default_bank_pec. If that lookup could throw when the setImageResource just before it did not, removing it would change which icon shows. But it runs after the image has already been set, so a throw there would replace the icon just set with the default one. That would be a behaviour I wouldn't want to preserve anyway, and in the normal path the lookup is pure dead code. I'll drop it, since the bank icon comes from bankIconByPrefix.

The permission check compares Build.VERSION.SDK_INT >= 23. Replacing 23 with Build.VERSION_CODES.M is value-identical and reads like the HONEYCOMB_MR2 guards elsewhere in the file. Likewise, in CardToCardInitiator I'll write Build.VERSION.RELEASE instead of the fully qualified android.os.Build, because Build is already used unqualified on the next line. I'll also turn the double negation !(ip.indexOf(':') < 0) into ip.indexOf(':') >= 0, which is the same condition. In CardNumberWatcher, cardInput is repeatedly cast to EditText. Its declared type already exposes getText(), so the casts and the EditText import can go, though I should confirm the field's type before removing the import.

I'm deliberately not going further. Extracting the repeated 4/5 sizing into a helper would be tempting, but it would widen the change beyond a no-op cleanup. I'd rather keep this step behaviour-preserving and easy to review.

For verification there is little new logic to test. The main risk is a wrong inferred type, which the compiler catches. A quick run should confirm a few things: the dialogs still open at four-fifths of the screen width, the initiator dialog opens at nine-tenths, the source and destination bank icons still fall back to default_bank_pec for unknown prefixes, and the storage permission prompt still appears on API 23 and above.